The transaction sale details screen no longer compiles against the current versions of the shared core APIs. The dependency injector has stopped taking an explicit type argument. The image renderer's render and direct-link calls now use different parameter names. The view base's viewName returns a nullable String. The presenter's location-image lookup accepts and returns nullable values. And the plain super.init() call no longer resolves, because more than one supertype supplies init. The screen should build and behave as before with these APIs: the presenter, renderer and activity wiring, the toolbar, the location image, and the static map with its marker.

Today the screen resolves every dependency through context.injector<KodeinAwareBase>(). That covers the presenter (built with a Pair of this view and the fragment), the ImageRenderer (bound to the fragment), the ActivityWrapper's activity, the MenuContract.View it hides, and the BpBuildConfig it reads applicationId from. The injector no longer takes that type argument. The sibling BpTransactionDetailsScreen is moving to injector(context) with no type argument too, so I drop the argument everywhere here. I keep the same Pair construction and the same instance lookups so the factory still gets the view and fragment together.

The image calls are the larger change. render used to take target, image and default. It now takes imageView, imageId and placeholder. renderImageFromDirectLink moves from target, image, onError and onSuccess to imageView, directLink, onLoadFailedListener and onResourceReadyListener. These are named arguments, so I rename each one and leave the values alone. The location image still passes presenter.getLocationImageId(state.locationType) with R.drawable.location as the fallback. The map still builds a DirectLink from LocationUtils.prepareImageMapUrl with the X-Android-Package header and Config.WITHOUT_AUTH_HEADERS. On failure it still hides the view. On success it still renders the marker from LocationUtils.getMarkerIcon(locationTypeCode) with a null imageId and then sets isMapRendered. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep the mapping readable and fail at compile time if the API moves again.

getLocationImageId now takes and returns String?. This screen passes the result straight to imageId, and the marker call already passes null there, so I expect imageId accepts a nullable value and nothing more is needed at the call site. A null locationType, or a null id coming back, should fall back to the placeholder drawable. That is worth checking in the renderer.

viewName follows the base's new String? return type and still just delegates to super. In init, the screen picks up init from more than one supertype, so the bare super.init() is ambiguous. I qualify it as super<BpTransactionsContract.BpTransactionsDetailsSaleView>.init(), which is how BpTransactionDetailsScreen and BpOrderCardScreen resolve the same ambiguity. This is probably the same implementation that ran before, but I should confirm the qualified call doesn't skip a FrameLayout init path that matters. The toolbar setup after it (title and BACK state) stays as it is.

Beyond this file, the contract's nullable getLocationImageId has to be matched by its implementation, and the other screens need the same injector and super qualification updates. For tests, I want three things pinned down. The presenter should be resolved with this view and fragment. A null location type should render R.drawable.location. A failed map load should hide the view, while a successful one should render the marker and not render the map a second time once isMapRendered is true.